Null checks across the app core go through several helpers: one in the ytremote util package with an unclear name (b.a), plus a separate Checks class. Readers cannot tell what these calls do. We want one clearly named, shared argument-checking utility used consistently, starting with ChannelLayer's channel URI check.

Right now the ChannelLayer constructor guards its channel URI with com.google.android.ytremote.util.b.a(channelUri, "channeluri cannot be null") and casts the result to Uri. The name gives no hint that this is a null check. It also ties the app's core UI code to a utility from the remote package. Other classes do the same job through different helpers, Checks in four places and b.a in two others. I am moving all of them onto a single Preconditions class in the core utils package. It offers checkNotNull with and without a message, plus checkArgument, checkState and checkNotEmpty.

Preconditions.checkNotNull is generic and returns its argument, so the (Uri) cast is no longer needed. I leave it in place to keep this edit to the call itself. The behavior should stay the same: a null URI throws NullPointerException with the same message. The other call sites need the same swap, and the old helpers probably need a look to see whether anything still uses them. A test should check that a null channelUri throws NullPointerException carrying "channeluri cannot be null".